The reproduction harness advances two frames (tasks plus validation) after setup and after every tap. That can hide a bug where the UI only settles on a later frame. It should step exactly one frame at a time, so the printed buttons show what a user sees after a single frame.

Right now `frames(stage)` wraps a `repeat(2)` around `Threads.getController().runTasks()` followed by `stage.validate()`. It runs once after the screen with `LandscapeActionsPanel` is added to the stage, and again at the end of every `tap`. With two passes, anything that gets queued while the first `validate` runs is then handled by the second `runTasks`. That probably covers deferred button rebuilds. So `printButtons` always sees a state that took two frames to reach, and a one-frame lag in the panel never appears in the output.

I'll cut the helper down to a single pass and rename it `frame`, since the plural name would mislead once it no longer loops. I could keep a count parameter, but every caller here wants one frame, so I won't add it. Both call sites, in `main` and in `tap`, need the new name. Anything else that calls `frames` still needs a check. The run should confirm that the buttons printed after tapping "bird" already reflect the tap after one frame. It should also show which actions `landscape.ranActions` and `Analytics.events` record.